The fragments' findViews methods, and one view holder, cast each result of view.findViewById to its widget type. On current Android these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. Drop them, and keep the same behaviour and field types.

In FirstPageOfInsuranceFragment, findViews assigns residence, typeOfVisa, destination, age, search and progress by casting view.findViewById results to Spinner, EditText, Button and ConstraintLayout. findViewById is probably generic in the compile SDK used here, returning T extends View. If so, the target field's type drives inference and the explicit casts add nothing. A mistyped layout id would still throw ClassCastException at the assignment, just as it does now. I will drop the casts rather than move to view binding or a library, because that would be a far larger change touching layouts and the build.

The same pattern exists in GetDetailFragment, NationalCodeFragment, SelectPlanFragment and the InsuranceAdapter ViewHolder. In the ViewHolder, price and select already use the cast-free form, so I will clean up header too for consistency. Before relying on this, I still need to check that compileSdk is 26 or higher, or the generic signature will not exist. No behavioural test is needed. A successful compile and the screens inflating as before are enough.